In the dialog preview's action row, the local image views are named as if they were dialogs: hiddenDialog, favDialog, pinDialog and historyDialog. The listeners that use them also work with real dialog objects named dialog, and the pin handler's comment refers to a pinDialog action. This makes the code easy to misread: it is hard to tell which name is a button icon and which is the chat. The icons should have names that say they are icons, matching the existing muteIcon. The preview's behaviour and appearance must not change.

The action row is inflated and its children are looked up by id: R.id.hidden, R.id.fav, R.id.mute, R.id.pin, R.id.history and R.id.left. Every child except two is stored in a local variable with a Dialog suffix. The mute child goes into the muteIcon field and the delete child into a local called delete. Each of them gets the same opaque-white MULTIPLY color filter. The favourite and hidden icons get their images set from FavoritesStore and HiddenDialogsStore. Click listeners then toggle that state and swap the drawable.

The problem is readability, not behaviour. Inside the favourite and hidden listeners there is a TLRPC.TL_dialog named dialog, taken from dialogs_dict. The pin section also declares a TLRPC.Dialog dialog. So favDialog and hiddenDialog sit right next to a real dialog object, and a reader can easily think favDialog is a kind of dialog. pinDialog is worse. The comment "The icon is flipped only when pinDialog changed the state" probably refers to a pin action with the same name somewhere in that listener. That action and the local ImageView share the identifier, so one word means both an operation and a widget. Java allows that, but it is confusing.

I'll rename the four views so each name says what it is: hideIcon, favoriteIcon, pinIcon and historyIcon. This follows the muteIcon convention already in the class. I considered making them fields like muteIcon, but that would widen their scope for no benefit. They are only used inside this setup code and its anonymous listeners, so locals are enough. I'll leave delete alone. It is not misleading, and changing it is not needed for this task.

Every use has to move together: the findViewById assignments, the setColorFilter calls, the initial setImageResource calls in both the user and chat branches, the setOnClickListener registrations, and each setImageResource inside the listeners. The anonymous inner classes capture these locals, so they must stay effectively final. They are assigned once and never reassigned, and a rename doesn't change that. I also need to check that the new names don't shadow or clash with any field or local already in scope. I'll search the rest of the class for hideIcon, favoriteIcon, pinIcon and historyIcon before committing. The pin comment keeps saying pinDialog. After the rename that name clearly means the pin action rather than the view, which is the point.

Nothing outside this method should change. The drawables stay the same: emoji_love for favourite in both states, large_hidden and msg_archive_hide for the hidden state, and chats_pin and chats_unpin for pin. The NotificationCenter posts and the dialogsCustomsFavOnly updates also stay exactly as they are. The layout ids are untouched, so the XML needs no edits. No other code file is involved.

For verification, the main check is that the class compiles. A missed reference would fail the build rather than quietly change behaviour. Beyond that, a UI test or a manual pass should confirm the behaviour is unchanged. Tapping the hide icon should still switch between large_hidden and msg_archive_hide. Tapping favourite should still show emoji_love and refresh the list. Pin should still flip between chats_pin and chats_unpin. History should still open the clear-history confirmation for the dialogId.